In SeriesTopPagerIndicator, onPageSelected names its lambda parameter for the indicator layout `indicatorLayout0`. That trailing-digit name is unclear and reads like a typo next to the `indicatorLayout` property. It should get a plain, readable name, and the method's behavior must stay exactly the same.

onPageSelected takes the nullable `indicatorLayout` property and binds it to a lambda parameter called `indicatorLayout0`. For a non-null position it looks up the child at that index. If the child exists, it clears the background color of every child, gives the selected one the indicator drawable, and leaves the highlight unchanged when the position is null or has no child. The `0` suffix carries no meaning and makes the parameter easy to confuse with the property it is bound from. I'm renaming it to `layout`, which also fits the short `pos` and `iv` names used nearby.

I could drop the named parameter and use `it`, but an inner `forEach` already uses `it`, so a named parameter avoids ambiguity. This is a rename inside one function, so no callers change. A test should confirm that selecting a valid position still highlights only that child, and that a null or out-of-range position leaves the highlight as it was.